The accessor the app uses to read the logged-in user is called `getUser_2()`. The name says nothing about what it returns, so every call site that checks a phone number or passes a user id is harder to read. I want call sites to use a clearly named current-user accessor, with the same behaviour everywhere.

In ChangePasswordActivity the phone check compares the typed number with `ShouYouXiaApplication.getUser_2().getPhone()`. The password request then passes `getUser_2().getId()` to `modify_password`. The same accessor shows up across the app: ChangePhoneNumActivity, WalletPasswordSetActivity, CheckIdActivity, LauncherActivity, SPKitManager and others. The "_2" suffix is unclear, and a reader has to look up the method to learn that it returns the logged-in user. Since `setUser` already exists, `getCurrentUser` reads as its natural partner, so I am renaming the accessor rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a mechanical rename, so behaviour must not change. The method body in the application class probably needs to be renamed there, and every caller has to move with it, including the comment in SPKitManager. The project failing to compile is the real guard against a missed call site. Beyond that, a test only needs to show that the phone-mismatch toast and the `modify_password` call still get the same user's phone and id.